When a product has a discount, the product list truncates the discounted price to a whole number. An item priced 99.5 with a 10 discount goes into the cart at 89, not 89.5. Customers are undercharged, and the cart no longer matches the price math used elsewhere. The discounted unit price should keep its fractional part wherever the list uses it. At the same time, the per-card cart bookkeeping (loading the shown quantity, adding to cart, plus and minus) should live outside the adapter class, with no change to its behaviour.

Right now `getDiscountedPrice` in `AllProductsAdapter` returns `Int?`. It computes `(item_price - item_discount).toInt()`, which truncates: 59.9 minus 5 gives 54. The add-to-cart click then calls `getDiscountedPrice(product)?.toFloat()` and stores that value in `cartItemModel.cartItemPrice`, so the fraction is already gone before the cart row is written. Both `item_price` and `item_discount` are `REAL NOT NULL` columns on the products table, and `cartItemPrice` is `REAL NOT NULL` on cart_item. Nothing in storage needs an integer, so the truncation is just a lossy conversion.

The fix is to return the Float difference directly and change the return type to `Float?`. I'm keeping it nullable so every existing caller compiles unchanged. The `?.toFloat()` at the call site becomes a harmless no-op, and the `?: 0.0F` fallback still works. I'm also rewriting the comments next to the function and at the add-to-cart site, because they currently describe the truncation as intended. `MostSellingProductsAdapter` has its own `getDiscountedPrice` and comments that say "truncated", so those need the same treatment. Other adapters or screens that compute a discounted price probably need a look too, so the cart doesn't end up with a mix of rounded and unrounded prices. `getTotalDiscountedPrice` already works in Float, so it shouldn't need to change.

The second part is structural. The suspend helpers `toggleFavourite`, `addProductToCart`, `increaseCartQuantity` and `decreaseCartQuantity` are private members, yet they already take the adapter as an explicit parameter and reach into `adapter.cartItemDao`, `adapter.itemFavDao`, `adapter.getProductCount` and `adapter.deleteItem`. They are written to live outside the class. I'm moving that logic out. The bind path calls `bindProductState`, the add button calls `addToCart`, the plus button calls `addNewCartItem`, and the minus button builds a `ProductCartUpdater` over the adapter, product and holder and calls `update()`. That code lives in the same module but outside the class, so the constructor properties it needs (`context`, `cartItemDao`, `itemFavDao`, `cartItemActionListener`, `dashboardVM`) and the `getProductCount` and `deleteItem` helpers have to go from private to internal. Internal keeps them within the module and still lets the new code see them. The detail activity is getting the same private-to-internal widening for its own extracted logic.

The coroutine dispatching stays the same. Clicks still launch on `Dispatchers.IO`, and the moved code has to switch back to Main before it touches the holder, as the old helpers did with `withContext(Dispatchers.Main)`. I need to carry over the existing rules exactly. A fresh add starts at quantity 1. Increment uses the stored count plus one, not the number shown on the card. Decrement deletes the cart row at zero or below instead of storing 0, and the card never shows a negative number. The `toggleFavourite` helper goes away from the class, so I need to check whether anything still calls it or whether the favourite icon handling moved elsewhere.

One edge case is how Float values display. Values like 54.9 may not be exactly representable, so I should check how prices render in the cart and the discount label, in case a value like 54.899998 shows up.

Tests should pin `getDiscountedPrice` for a fractional price: 99.5 less 10 returns 89.5, and 59.9 less 5 returns approximately 54.9. A product with no discount should follow the other branch untouched. On the cart side, tests should confirm that adding a discounted product writes 89.5 as `cartItemPrice` with quantity 1. Plus should raise the stored count by one. Minus from 1 should delete the row and show 0.